The red-pack chat's reward callback still extends the old ad callback base and reads an AdResult. The rest of the app's reward-ad code is moving to one shared load-callback API. This callback has to move with it, or the chat's reward flow stops compiling and breaks.

Today RewardAdCallback extends SimpleAdCallback and overrides onRewardResult(AdResult). It calls super, then marks the originating ChatMessage as read before any ad is shown. The ad layer is being consolidated across the app: the wheel listeners and the withdraw callbacks all move onto the same load-callback base, with a RewardAd model and an onLoaded entry point. Once the old base and AdResult are gone, this class no longer builds. The fix is to extend the new AdLoadCallback and override onLoaded(RewardAd), still calling super first.

The body keeps its behaviour: the message is marked read when the callback fires, ahead of showing. The stale override comment still names the old class and probably needs a look. I also need to check that FamilyChatActivity now builds its request through the new AdRequest path and passes this callback. A test should pin down that onLoaded marks the message read.